In the date/time settings screen, the local string that holds the formatted date and time for the menu row is misspelled as "datTimeInfo". This makes the code harder to read and search. It should be spelled correctly, with no change to what the user sees.

When the user confirms a new date and time, the click handler does two things. It sends the message to the target. It then builds a string of the form 2024/03/05 14:07 from dateInfo and timeInfo, adding one to the zero-based month, and passes it to menuFragment.updateDatTimeSubInfo. That string lives in a local named datTimeInfo. The name is a typo, and the same kind of cleanup is going on across the other settings fragments, which are getting clearer local and parameter names.

I am renaming only the local, to dateTimeInfo, and updating its one use. The method updateDatTimeSubInfo has the same misspelling. I am leaving it alone because it belongs to the menu fragment and may have other callers; renaming it would need a look at the rest of the project. Nothing about behaviour changes, since the format string and its arguments stay exactly as they are. A test, if anyone wants one, only needs to check that the menu row still gets the same formatted text.